Two field names in MainActivity and AdManager no longer match what they hold. The WebPageController field is called resultDialog, and the flag that makes Back get ignored until the loading overlay hides is named as if it tracked an exit panel. Both mislead anyone reading the code, so they should be renamed to say what they actually are. Behaviour must stay exactly the same.

MainActivity keeps its WebPageController in a field named resultDialog. That controller handles consent prompts, page-ready signals and background updates, so it is not a result dialog at all. The AdManager boolean exitPanelVisible starts true. onBackPressed returns early while it is true, and hideOverlay clears it, so it really tracks the loading overlay. The comment in onBackPressed already talks about the loading overlay, and the name contradicts it. I'll rename the first to pageController and the second to overlayVisible. A purely mechanical rename keeps the logic identical.

Both fields are public, so every outside reference has to follow. ConsentManager calls showConsentPrompt through the controller. JsBridge uses it for onPageReady and updateBackground. The AdManager Javadoc mentions the flag by name. I still need to search the rest of the project for any other use of either old name, because anything I miss breaks compilation. The AdManager Javadoc still says the class owns the exit panel, and I'll leave that part as it is. No behavioural test is needed. A successful build, plus a check that Back is still ignored until hideOverlay runs, covers it.